LocalReportExporter and RemoteReportExporter each hold the same four report-part options (history, impressions, key images, print all) and repeat the same four setters for them. The copies can drift apart, and each new exporter would have to copy them again. The options should live in one place, and both exporters should behave exactly as they do now.

Both exporters implement ReportExporter directly. Each declares private booleans includeHistory, includeImpressions, includeKeyImages and printAll, and each has four trivial @Override setters that store them. The only difference between the classes is how they render: locally from the orders map, or remotely through the servlet with a GET. The option state is plain duplication.

I'll move the fields and setters into an abstract base class that implements ReportExporter. I'll make the fields protected so each exporter's rendering code keeps reading them by the same names without any edits. A composed options object would mean touching every place that reads a flag, so I'm not doing that. LocalReportExporter then extends the base and drops its copies, and RemoteReportExporter does the same. Their constructors and rendering code stay as they are. I still need to check that no other class implements ReportExporter with the same setters. A test should set each flag through the interface on both exporters and confirm that the chosen report parts still appear or are left out. It should also confirm that the defaults are all false, as the uninitialised fields are now.